Registering a Kuaishou native ad, or a non-express self-render ad, throws a ClassCastException when the caller's container is not a NativeSelfRenderAdContainer. It should stop registering quietly, as it already does when the first child is the wrong type, rather than crash the host app.

Both registration paths, the kuaishouNativeAd branch and the !expressAd branch, cast container straight to NativeSelfRenderAdContainer to read getChildAt(0). If the caller passes any other ViewGroup, that cast throws. The existing comment even warns that other ViewGroups fail the cast. The check that follows, on whether the inner child is a NativeSelfRenderAdInnerContainer, already bails out with no listener and no impression tracking. So the only inconsistent case is the outer type, and it crashes instead of bailing.

I'm adding an instanceof guard before each cast that returns early, matching the existing inner-child behaviour. I'm not adding a fallback that registers on the raw container. The later code probably depends on the inner container's structure, and silently degrading there seems riskier than not registering. I'm also updating the comment to state the contract. Tests should pass a plain FrameLayout to both paths and assert no exception, no listener attached and no impression tracking. A proper container with an inner child should still register as before.